The order screen for parts purchases is hard to read and maintain. Its JSON parsing uses vague names for the fitting array and the per-item objects, the two adapters are named only by number, and click handlers and request helpers use meaningless or misspelled parameter names. There is also an unused Gson import, plus a Gson instance that is created and thrown away. The user bean is referred to in a long-winded way. I want the file tidied so each name says what it holds and dead code is gone. Behaviour must not change at all.

Today the activity parses the order response by hand. It reads "orderandfittinginfoList" from each order into a JSONArray called `ams`. It then walks it with a `jsonObject2` per element and copies fields like "id", "sysmallorderid", "syscommoditycode" and "updtime" into a `MallOrderFittingInfo`. The same pattern appears again in the adapter, which rebuilds `itemList` from `getOrderandfittinginfoList()`. Neither `ams` nor `jsonObject2` tells a reader that these are the fitting array and one fitting's JSON. That matters in a method this long, where the outer loop also has `jsonObject` and `orderInfoArray`.

Some other noise makes the file harder to follow. `com.google.gson.Gson` is imported, but its only use is a bare `new Gson();` statement whose result is discarded, so both can go. The tab branches build `UnpaidOrderAdapter adapter1` and `ConfirmOrderAdapter adapter2`, and the listeners override `onClick(View arg0)`. `DeleteTheOrder` and `ChangeTheOrder` take a first parameter named `IpAdress`, but callers pass a full endpoint such as `EcheWenData.SERVER_URL + "updateMallorderstate.action"`, and it goes straight to `client.post`. The user loops write `Bean.UserBean` at every spot.

My plan is pure renaming and dead-code removal, with no restructuring. The code suggests a bigger option: replace the hand-written field copying with Gson, since the import is already there. I am not taking it. Gson maps by field name and would treat missing or null keys differently from the current `get(...) != null` checks and `toString().trim()` calls, so it could change what ends up in `MallOrderInfo` and `MallOrderFittingInfo`. Pulling the duplicated fitting parser into one shared helper is also tempting, but that is a separate change. Doing it here would mix a behaviour-sensitive move with cosmetic edits. I am also keeping the public method names `DeleteTheOrder` and `ChangeTheOrder`, because other code may call them. Only parameter names, which callers never see, change.

Renames have to be complete and collision-free. `fittingArray` is declared before the order loop and assigned inside it, so every later reference in the inner loop has to switch at once. `fittingJson` must not clash with anything already in that scope. Inside the anonymous listeners, `v` must not shadow a field or local that the body reads; the bodies I am touching use `order`, `context` and the outer fields, not a `v`. Inside the two request methods, `url` has to replace `IpAdress` in both the signature and the `client.post` call, or the code will not compile.

Writing `UserBean` instead of `Bean.UserBean` only works if the simple name resolves in this file. I still need to confirm that a matching import exists, or that the type is otherwise visible. If it is not, I need to add the import. `userList` comes from `EcheWenData.getApplic().getUblist()`, so that element type has to be the same `UserBean`. I also need to check that nothing else in the file still uses Gson before dropping the import, and that the Chinese log tag and the other strings stay exactly as they are.

Since nothing should behave differently, the checks are about equivalence. The project must compile cleanly. Feeding a sample order response through the parsing path should give the same `orderList` and the same fitting entries per order as before, for both the unpaid and confirm tabs. The delete and state-change actions should still post the same parameters, including "sysmallorderid" and "syspaybystate", to the same URL they get from their callers.